The filter chip row is wired to the view model through positional accessors. There is onFirstChipClick through onSixthChipClick, isFirstSelected through isSixthSelected, getSecondChipText and isFirstChipVisible. Nothing says which filter a chip stands for, so it is easy to wire a chip to the wrong filter, and reordering chips means renaming everything. The view model should expose its filter actions and state under names that say what they mean: cuisines, delivery choice, rating, price, delivery time and Xoom. The chip binding should use those names, and each chip must keep its current behaviour.

Right now the binding class talks to the view model only through slot numbers. Each click case calls onFirstChipClick, onSecondChipClick and so on up to onSixthChipClick, and only when viewModel is not null. The rebind path reads isFirstChipVisible as a plain value, under mask 0x180. It reads six selected-state LiveData objects and the second chip's text LiveData, each under its own dirty mask: 0x181, 0x182, 0x184, 0x188, 0x190, 0x1c0 and 0x1a0. Each LiveData is tied to a registration id from 0 to 6 through updateLiveDataRegistration.

The trouble is meaning, not behaviour. A name like "thirdSelected" says nothing about which filter it tracks, so the mapping from slot to filter lives only in people's heads. The view model is being renamed to say what each filter is. The binding has to follow, or it will stop compiling against the renamed methods.

I am keeping the positional structure of the binding itself: the local names like firstSelected, the registration ids, the dirty-flag masks and the click-case layout. Only the view model calls change. Renaming the locals or renumbering the bits would touch the flag arithmetic, and onFieldChange case numbers depend on those registration ids. A mismatch there would quietly break change tracking. So I change the call targets only and leave the bit plumbing exactly as it is.

The mapping has to match slot for slot. First maps to cuisines: openCuisinesFilterAction, getHasCuisinesFilter, and isFoodCategory for visibility. Second maps to delivery choice: openDeliveryFilter, getHasDeliveryChoiceFilter, getDeliveryChoiceTitle. Third is rating, fourth is price, fifth is delivery time, sixth is Xoom. The easy mistake is pairing a click case with the wrong filter, because the click cases are not in slot order: the first case handles the second chip and the second case handles the first. I check each case against the selected-state slot it belongs to. Visibility stays a plain boolean read under 0x180, so isFoodCategory must return a plain value, not LiveData. The selected-state getters must still return LiveData of Boolean, and the title getter LiveData of String. The null-viewModel behaviour does not change: clicks do nothing, and the registrations get null.

Other files must change with this. The view model needs the renamed methods. The layout XML probably references the old names in its binding expressions, so it needs updating too, or regenerating the binding may bring the old calls back. Any other caller of the old accessors, such as fragments or other chip layouts, needs a look as well.

For tests, I want to pin down that tapping each chip calls the matching open…Filter method on the view model. I also want to check that flipping each filter's LiveData updates only its own chip's checked state. One case should set the delivery time value and confirm that only the fifth chip changes. The second chip's text should follow getDeliveryChoiceTitle. The first chip's visibility should follow isFoodCategory when the view model is set. A null view model should leave every chip unselected with no crash.